The binding classes look up child views through a ViewFinder helper, and its import differs from class to class (util, views, C). Every binding should use the standard view-binding lookup. That gives the classes one dependency that builds the same way everywhere.

Right now the bind method in LayoutNoWifiConnectedBinding imports ViewFinder from a util package. It calls findChildViewById for no_wifi_connected and textView9, returns null-checked results, and then casts the root to ConstraintLayout. The sibling bindings import ViewFinder from util and other packages, and one of them calls findViewById instead of findChildViewById. That mismatch is the real problem: the lookups are meant to do the same thing but sit on helpers that disagree. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It's the library's own helper for this exact job, so I don't have to keep any of the ad hoc ViewFinder classes around.

In this class the change is only the import and the two call sites. The null-check chain stays as it is, and so does the ConstraintLayout cast with its ClassCastException note. The other binding classes need the same swap, and I still need to check that the viewbinding dependency is on the classpath. A test should confirm that binding a layout with both views present works, and that a layout missing either id still takes the missing-view path.